The test helper that taps a view by its text only clicks an ancestor that is itself clickable. Rows in list-backed pages, such as the payment method list and the combination-payment channel list, react through item clicks, so tapping them does nothing. The helper should select such rows the way a finger would.

Right now the tap helper in PayCounterBase finds the view showing the text and asserts it is shown. It then climbs parents until it reaches a clickable one and asserts that one is clickable. A row inside a ListView is usually not clickable itself, and its parent AdapterView only routes touches to its OnItemClickListener. So climbing either fails the assertion or clicks something that ignores the tap. The new combination tests tap "示例余额" in the method list and "示例理财" and "示例信用" in the channel list, and they depend on item clicks firing.

So while climbing, when the next parent is an AdapterView, I ask it for the position of the current view with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition, and return. This matches what a real tap on the row triggers. It is better than calling performClick on the AdapterView, which would not carry the position. The row must be laid out for the position to resolve, so the tests scroll the list first. Tests should check that the tapped row actually changes the page.